Several test-data classes each log a test user in with the same code: they build a UsuarioService, call efetuarLogin with a password and false, and pass an anonymous ILoginResult whose failure callback throws. The sync-server setup is also repeated in several of them. In the catalogue test data, the login of "maria" is one of these copies. This repeated boilerplate drifts between files; some copies throw AssertionError and others throw IllegalStateException. The wanted outcome is one shared way for test data to log a user in, used here too, so a failed login behaves the same everywhere.

Right now DadosCatalogo writes its fixtures through repositories. It stores a Usuario "maria" with senha "123" and then calls new UsuarioService(context).efetuarLogin("maria", "123", false, ...) with an anonymous ILoginResult. The success callback does nothing and the failure callback throws AssertionError. DadosAtendimento, DadosClientes, DadosCampanhas and the orcamentos DadosDeTeste all repeat that block for their own user. The last two throw IllegalStateException instead, and three of them also copy the ServidorSincronizacao proxy/download sequence.

I'm moving that into a static helper, login(context, login, senha), on br.com.welsano.catalogo.DadosDeTeste. A sincronizar helper sits beside it for the server part, which DadosCatalogo doesn't use. I'm calling the helper by its fully qualified name because other packages have their own DadosDeTeste classes. That name clash is what makes a plain import risky. I'm not adding a second helper per package, since that would just bring the duplication back. With the call gone, the imports of UsuarioLogado, UsuarioService and ILoginResult become unused in this file, so they go too.

The edge case is what the helper does on failure. It should throw so a bad login still stops the setup. Which exception it picks will probably unify the AssertionError and IllegalStateException variants. The helper also has to keep passing false as the third argument. The existing catalogue tests are the check here: they should still run with maria logged in, and a wrong password should still fail loudly during setup rather than leave tests without a logged-in user.